Image placeholders across the app still load the grey background colour through a second, duplicate resource helper in ResourceUtils, not the standard one. The member-join dialog's QR code, and the covers and banners in lists, should get that placeholder through the single standard helper, so the duplicate can be dropped.

In the member-join dialog, the QR code image is loaded with GlideHelper.displayDrawable using centerCrop and no animation. Its placeholder comes from app.common.ResourceUtils.getDrawable2(R.color.color_bg_EDEDED). Many view holders and fragments do the same thing: book covers, banners, salon and promotion images, the welfare thumbnail. They all go through getDrawable2, even though ResourceUtils also offers getDrawable. Having two entry points for the same lookup is confusing, and it keeps the duplicate alive. I am switching every call site to getDrawable and leaving the rest of each RequestOptions chain alone.

The risk is in behaviour, not syntax. I still need to check that getDrawable resolves a colour resource the way getDrawable2 does, for example through the same context and theme, so the placeholder stays the same EDEDED grey. Once all callers are moved, I will search the project for any remaining getDrawable2 uses before deciding whether to remove it. A quick visual check is enough here: a slow-loading cover should still show the grey fill.